The SQL text generated from a class's fields is broken whenever the class has fields the generator does not map to columns, such as a collection. The column lists can end up with stray or trailing " , " separators, so the CREATE TABLE and SELECT statements are invalid. Also, the generated paging query passes the page's end index as the LIMIT row count, so later pages return too many rows.

The loop over fields appends " , " to createtable, sql_field, sql_mark and the other builders whenever i < fields.length - 1, which goes purely by index. A field whose type the generator does not turn into a column still gets a separator after it. And if the last declared field is unmapped, the last real column is followed by a dangling comma. What decides a separator should be the mapped fields: one goes after a field only when that field is mapped and some later field is mapped too. I plan a small type check (Long/long, String, Double/double, Float/float, Integer/int, Date), which probably has to match the types the column-building branches handle, plus a helper that scans forward from i for another mapped field. I prefer this to trimming a trailing comma afterwards, because trimming would not catch an unmapped field in the middle. Unmapped fields at the start need no special handling.

Separately, SQLite's "LIMIT a , b" means offset a and count b. The printed rawQuery uses start and end, so the count must be end - start, not end. A test should cover a class with an unmapped field in the middle and one at the end, and check that each generated list has no empty slots or trailing separator. It should also check that the printed query uses (end - start).